Text sizes on the keyboard display and on table title items are set with a bare literal unit code of 2. A reader can't tell which unit is meant without a comment or a lookup. The calls should state the scaled-pixel unit by name, with text rendering exactly as it does today.

In DisplayTextResizer's run, while mDisplayViewAutoSize is on and the text is non-null, the loop tries sizes from 24 downward in steps of 0.5. Each try calls setTextSize(2, size) on the display text view and stops at the first size that leaves spare width. TitleItem sizes its TextView the same way, using 2 with the thumbnail typeface size. The literal 2 is the scaled-pixel unit, which is why both places carry a comment explaining it. I'll replace it with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in both files. A local constant would work too, but the platform's own name is clearer and avoids duplicates.

This is a pure readability change. COMPLEX_UNIT_SP equals 2, so behaviour is unchanged: the values tried, the fit check and the 1.5 fallback stay the same. Other setTextSize calls in the project probably still need a look for the same literal. A test, if any, should confirm that the resulting text size matches the old one for a given font scale.